BleManager hands reads, characteristic writes and notification switches straight to the connected GATT. Android's GATT accepts only one such request at a time. When the app fires several in a row, for example enabling notifications on two characteristics and then reading a value, every call after the first is refused and silently lost. The module then never starts notifying, or a read never gets an answer. The manager should accept any number of these requests in quick succession, carry all of them out in order, and not stall when one of them fails to start.

Right now readCharacteristic, writeCharacteristic and setCharacteristicNotification call the GATT directly whenever gatt is non-null. The notification path calls setCharacteristicNotification locally and then writes the 0x2902 descriptor. Android runs one read, write or descriptor write at a time. While one is unanswered, the next call returns false, and nothing here checks that result. So back-to-back requests are dropped without any sign, and this is the cause of notifications that never arrive and reads that never come back.

My fix is a FIFO of pending operations and a busy flag. Each public call wraps its GATT call in a small GattOperation whose start returns the boolean the GATT gives back. enqueue adds the operation and starts the queue if nothing is in flight. next clears busy and then polls operations until one is accepted. A refused start just moves on to the next operation, so one failure cannot wedge the queue. The GATT callbacks onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite each call next. I prefer this to retrying with a delay on the Handler, which the class already has, because a delay guesses at timing. The completion callbacks tell me exactly when the stack is free.

The callbacks come in on a binder thread while requests come from the app, so enqueue, next and close are synchronized. close clears the queue and resets busy before closing the GATT. Otherwise a stale operation could fire against a new connection, or busy could stay stuck true after a disconnect with an answer still outstanding. next also checks gatt for null, so an answer that races with close does nothing.

Values need care. A write used to send whatever the characteristic held at call time. Once queued, a read answer that lands in the meantime could overwrite the value on the shared characteristic object. So writeCharacteristic clones the value when called and sets it back just before writing. The descriptor value is likewise chosen when called and set inside start, so that a queued enable followed by a queued disable each write their own value. The local setCharacteristicNotification still runs at once, since it does not go through the GATT's one-at-a-time rule. writeCharacteristic now calls getValue().clone() before its null check on gatt. A characteristic with no value yet would throw there. I should check that callers always set a value first.

Other code should keep the same entry points, so no callers need to change. The synchronized close does mean anything that closes the manager will now wait on the lock while next is running. That is short, but probably worth a glance at where close is called. I also rely on the existing read callback still reporting to BleManager.this.onCharacteristicRead before next starts the following operation.

A test should pin these down with a fake GATT that refuses while busy:
- Several reads, writes and notification switches issued together all reach the GATT in order, one at a time, each after the previous answer.
- An operation whose start returns false is skipped, and the one behind it still starts.
- A write sends the value it was called with even after a read changes the characteristic.
- close empties the queue, so nothing starts after it.